The stack activity base class still uses support-library fragment types and methods under unclear short names (`p`, `m`, `ae`, `f().a()`). This makes it unreadable and blocks moving the app to AndroidX. We want it to use the AndroidX fragment API with readable names. `fragmentStack` is never initialized, and shown fragments never land on it, so stack-based handling cannot work. That needs fixing too.

Right now BaseStackActivity extends `p`, and `showFragment` takes an `m`. It gets a transaction via `f().a()`, calls `a(containerId, fragment)` and then `a()`. By their use these are the fragment activity, the fragment, the manager and the transaction. Because of the overloaded single-letter methods the code is hard to follow. `fragmentStack` is declared but never assigned at its declaration, so any use of it would probably throw a NullPointerException. BaseFragment, YzBaseActivity and BottomBarBackListener are moving to AndroidX in the same effort. The base class has to match, or BaseFragment will no longer fit the parameter type.

I'll extend FragmentActivity and take a Fragment. I'll use getSupportFragmentManager().beginTransaction(), add and commit, which keeps the add-not-replace behaviour. I'll initialize the stack eagerly and push only when the fragment is a BaseFragment. A plain Fragment can still be shown but isn't tracked. Other stack users, such as dispatchKeyDown, still need a check that they handle an empty stack. A test should show that showing a BaseFragment pushes it and that a plain Fragment leaves the stack unchanged.